The merchant list adapter no longer builds against the rest of the app. The session object and the shared constants class were renamed elsewhere, but this adapter still reads the old session fields for the user's phone number, ids, name and account details, and still uses the old constants holder for the default service code. It also imports an unclear class that no longer resolves. Bill lookups and payments started from the merchant list need to compile and send the same values as before, under the new names, so that this screen matches the other screens that were already updated.

On the dialog path, the adapter builds a "BPSFETCH" request through ApiClient.payBiller with an amount of 0.0. It fills the request from the session: userId, userName, phoneNumber (twice, and again as refId), and accountDetails.get("accNum") as the debit account. Both the dialog path and the direct path then set ActionFragment.serviceCode from ConfigKeys.defaultSelection before opening BillPaymentActivity. The other screens now read those values as installationId, subscriberId, alias and summaryMap, and use AppConstants in place of ConfigKeys. ActionFragment, for example, compares against summaryMap.get("accNum") and starts its serviceCode from AppConstants.DEFAULT_SERVICE_CODE. So this file is one of the last still using the old names.

I will map each old field onto its new name one for one, keeping the argument order of payBiller as it is. userId becomes installationId, userName becomes subscriberId, phoneNumber becomes alias in both of its positions and in refId, and accountDetails becomes summaryMap. Both serviceCode assignments move to AppConstants.defaultSelection. Rewriting the request builder, or passing the whole session into ApiClient, would widen the change for no gain. A straight rename keeps the request the server receives the same. I am dropping the unresolved b.k.a.t import and adding Picasso, which the row images probably load through, as HomeFragment now does.

summaryMap.get("accNum") can return null just as the old map could, and I am not adding a guard, so behaviour there is unchanged. A test should build the BPSFETCH call from a stubbed session and check three things. The alias must appear in both the phone-number position and refId. The installationId and subscriberId must sit in the first two id positions. The debit account must come from summaryMap. A second check should confirm that both tap paths leave ActionFragment.serviceCode equal to AppConstants.defaultSelection.